The same concepts go by several names across the codebase. The body builder is called `requestBody()` in some save requesters and `jacksonBody()` in others, and the tracked call is `callApi` in some places and `executeTracked` in others. Related constructor parameters are inconsistent too. I want one naming scheme everywhere so the code is easier to read and search, with no change in behaviour.

I'm standardising names across the project. The save requesters switch to `createJacksonBody()` and `executeTracked`. The shared types get clearer parameter names: `ApiErrorObservableTransformer` takes `modelFactory` instead of `uiModelFactory`, and `SendNotificationEvent` takes `requestBody` instead of `jacksonBody`. `OneTimeNotificationSendClickListener` uses named arguments for both, so it stops compiling until its call sites follow the renames. I keep passing the same objects, `uiModelFactory` and `form`, so only the labels change.

For `notifyDataHolder.addRequestField` I switch to positional arguments, "notify" then `form`. That way this call doesn't depend on that method's parameter names, which are probably affected by the same cleanup. The field key "notify" and the branching on `shouldSendEvent` stay as they are. A test should confirm that when `shouldSendEvent` is true an event carrying `form` is posted. When it is false, `form` should be stored under "notify". Other callers of the renamed parameters still need a look.